The orientation indicator's field `group2` gives no hint of what it means. It holds the quadrant (1–4) where the tilt on/off toggle sits, or 0 when there is no toggle, and it is decoded from the element's flags. The knob painter reads it in three places: drawing, hit-testing and dragging. Anyone reading that code has to trace back through the flag decoding to work out what the field does. Please give it a name that says what it means, across the element and its painter, with no change in behaviour, so the toggle code is easier to read and maintain.

Today OrientationIndicator decodes the low five bits of its flags into two parts. The value divided by 5 goes into `group2`, and the remainder goes into `pinIndex`. If `group2` is nonzero and equal to `pinIndex`, it is reset to 0. Only a nonzero value registers the updater. In KnobSwitchWidget, `group2` picks the quadrant of the toggle. The base angle is (group2−1)·π/2 − π/4, and the track spans ±0.2 rad around it. Hit-testing places the knob at that angle minus 0.2 rad, plus 0.4 rad when `active` is set. Dragging flips dx and/or dy for quadrants 2, 3 and 4, so that moving toward the ON end always gives a positive distance. The meaning is clear from how the value is used, but the name hides it.

I'm renaming the field to `tiltTogglePosition`, because it is the position of the tilt toggle and 0 means the toggle is absent. I'm keeping a plain int and not adding an enum or accessor, since the arithmetic (angle math and comparisons to 2, 3, 4) uses the number directly. The comments in OrientationIndicator that mention the old name need updating too, including the 13 example (giving 2 and pinIndex 3) and the note about equal values collapsing the field to 0.

Every read must be renamed: the `> 0` guards in draw, hit-test and drag, and the `== 2/3/4` axis flips. The field is public, so other code in the project may reference `group2`; I still need to search for that before finishing, because the compiler will catch any miss. No behaviour should change. A test can pin this down by decoding flag value 13 and checking that the field is 2 and `pinIndex` is 3. It should also check that a flag value giving equal nonzero parts collapses the field to 0 and does not register the updater.